The theme object only carries a thin slice of the design system. It offers one content colour, a few feedback and border colours, spacing under long names, and body, label and one large text style. Screens being ported to the design system need more: elevated card surfaces, sunken and danger/warning-tinted backgrounds, icon and text colours, heading styles, a medium corner radius, and the short spacing names the design spec uses. Without these, screens hard-code colours and sizes. The theme should expose these tokens so UI code can stay on the design system. Existing spacing names must keep working.

Today `MeisterTheme` nests `Colors`, `Spacing`, `Typography`, `Sizes` and `Tokens`. Under `Colors.Content`, `primary` is a plain `Color(0xFF293033)`. Spacing has `xSmall`, `small`, `medium` and so on. Typography has `body`, `labelLarge` and a private `large` reached through `l()`. There is no notion of a surface or container, no corner radius, no heading styles, and no background, icon or text colour groups. Code that wants a white card or a grey sunken panel has nothing to reach for.

I'll mirror the design spec's token paths as nested objects, as the file already does. That gives `Colors.BackgroundAlternative` with `Secondary.danger`/`warning` and `Sunken.default`, plus `Colors.Icon.invert`, `Colors.Text.primary`, `Typography.h1`/`h2`, `CornerRadius.m`, and `Container.Surface.Elevated`. The elevated surface also gets a `@Composable toCardColor()` wrapping `CardDefaults.cardColors`, so callers of Material3 `Card` don't rebuild `CardColors` each time. For spacing I'll add `xs`, `s`, `m` and `l` alongside the long names, with the same values, rather than renaming. Renaming would break every current caller at once.

The risky part is `Colors.Content.primary`. The spec treats it as a token with a default, so I'm turning it into an object `Primary` with `default` and `toColor()`. That is a source break for anything that passes `Content.primary` where a `Color` is expected. Those call sites probably need `.toColor()` or `.default`, or a move to `Colors.Text.primary`, which keeps the old hex value. I'll search the project for uses. A `Color.toColor()` extension returning `this` lets plain colour tokens and object tokens be called the same way, so screens can write `.toColor()` everywhere. The new `MeisterText`, which takes an explicit style and colour, is where most of these tokens will land.

There is little logic here. A test should pin the hex values of the moved and new colours. It should check that `Content.primary.toColor()` still equals the colour callers got before. It should also check that the short and long spacing names agree. A small compose test that `toCardColor()` gives a container colour of `Elevated.color` would guard the card helper.